The music state holder for voice rooms, VoiceMusicData, is moving to plain Kotlin properties. The now-playing dialog still reads it through Java-style getter calls: getCurrentEntiy(), isPalying(), isPause() and getCanPlayMusic(). Once the holder changes, those calls stop resolving and the dialog no longer builds.

The dialog should read the same state through property access and behave exactly as it does now. That covers the play/pause button, the "music not allowed" toast, the progress bar and seeking, the title and duration labels, and the status icon. It matters because the music panel can't ship while the dialog fails to compile.

Today the dialog reads VoiceMusicData through method calls. The progress runnable and the seek listener call getCurrentEntiy(). The status button calls isPalying() and isPause() to choose between pauseAccompany, resumeAccompany and startAccompany, then calls getCanPlayMusic() to decide whether to show the "not allowed" toast. The live-data observer calls isPalying() to pick the icon and getCurrentEntiy() for the title and end time. One place already uses property form: VoiceMusicData.currentUrl. That is probably because the holder exposes Java-style getters, which Kotlin accepts either way.

The need comes from the holder turning into a Kotlin object with real properties: currentEntiy, isPalying, isPause, canPlayMusic and currentUrl. Against that, getter calls like getCurrentEntiy() or isPalying() no longer exist. DialogMusicMenu needs the same treatment. It already reads canPlayMusic as a property, and its isPalying() and getCurrentUrl() calls have to become properties as well.

I'm switching every read to property syntax and not adding compatibility wrappers on the holder. @JvmName tricks or duplicate getter functions would only keep two spellings alive for the same state. The property form also already works against the current holder, so nothing is lost. I'm keeping the odd spellings, currentEntiy and isPalying, because they are the holder's names. Renaming them would widen the change to every caller for no behavioural gain.

None of this should change behaviour. Each property returns what its getter returned, so the nullable handling stays put: currentEntiy?.title ?: "" for the title, currentEntiy?.time ?: 0 for the end time and for the seek target. The progress expression keeps the precedence its comment describes. With no current entity the divisor falls back to 1 + progress, and with an entity a time of 120000 and progress of 30000 gives 25. The toast still fires after the play/pause call whenever canPlayMusic is false, and the handler still drops pending callbacks before restarting the tick.

Beyond this dialog and the menu, every other caller of VoiceMusicData probably needs checking for getter-style calls, including VoiceRoomManager. A compile of the module is the first check. For tests, I'd pin down four behaviours:
- the button pauses when isPalying, resumes when isPause, and otherwise starts currentUrl;
- the toast appears when canPlayMusic is false;
- seeking at 50 on a track of time 200000 targets 100000;
- with no current entity, the title reads empty and the end label shows 00:00.